The view models in the app notify data binding of property changes by passing bare integers such as 6, 39 or 165 to notifyPropertyChanged. These numbers are property ids that the binding compiler assigns, and they are reassigned whenever a bindable property is added, renamed or removed anywhere in the project. When that happens, setters quietly refresh the wrong field or none at all, and reviewers cannot tell which property a call refers to. Every notification in the courier address view model, and in the other view models, should refer to its property by name so it survives regeneration.

Right now every setter in SellCourierAddressFragmentViewModel stores its value and then calls notifyPropertyChanged with a literal. setAddressLine1 uses 6, setCity uses 39, setPostcode uses 165, showManualAddress uses 190, and setDifferentAddress fires both 64 and 145 because it also sets page to 1 to move the flipper. These literals are copies of the ids the data binding compiler wrote into its generated BR class at some point. The compiler numbers bindable properties in order across the whole module. Adding one bindable getter anywhere can shift every id after it. The code still compiles, but a setter can refresh a neighbour or do nothing. That is the fault I want gone.

The fix is to import uk.co.syriNix.BR and pass the generated field for each property: BR.addressLine1, BR.city, BR.differentAddress together with BR.page, BR.differentPostCode and the rest. The code itself hints at another option: keep the literals and add a comment per call, as RegisterFragmentViewModel already does with its remark that "the numbers are the generated data binding property ids". That documents the fragility without removing it. Calling notifyChange() would also avoid the ids, but it rebinds every expression on each keystroke and hides which property changed. BR constants resolve when the app is built, so a renamed getter breaks the build, not the screen.

The mapping needs care where names do not line up with fields. BR names come from the @Bindable getter, not the field. address_1 maps to addressLine1, house_number to houseNumber, and postCode to differentPostCode. The 190 for the manual address flag maps to BR.showManualAddress, which I need to confirm matches a getter name in the generated BR. 165 appears in both this class and RebookCourierFragmentViewModel's setPostCode, so both become BR.postcode. For every constant I pick, I need to confirm that a @Bindable getter of exactly that name exists. Otherwise the build fails, and that failure is useful.

The same change has to go through the other view models that pass literals, which include RegisterFragmentViewModel, RebookCourierFragmentViewModel and AccountProfileFragmentViewModel. I should check which BR name each old literal actually corresponded to in the current generated class rather than guessing from context. Once every call uses a name, the stale comment about the numbers being generated ids in RegisterFragmentViewModel can probably go.

A test should bind the view model to a mock or real observer callback, call each setter, and assert that the reported property id equals the matching BR constant. It matters most for setDifferentAddress, which must report both differentAddress and page. A layout-level check that typing into the city field updates only the city view would catch any swapped mapping I might introduce.